The dependency graph class has fields and helper methods whose names don't match what they hold or return. The field holding the TimeManager provider is called repositoryProvider. The method that builds a TeamRepository is named after rankings, and the method that builds a ConfigRepository is named after matches. The class comment even warns readers to go by declared types, not names. This makes the wiring easy to misread, for example assuming a view gets a match repository when it gets a config repository. Please give these names that match their types, with no change in behavior, and drop the comments that excuse the mismatch.

In this component, every dependency is held as a Provider field assigned once in initialize and read by the inject methods. Three names mislead. repositoryProvider is declared as Provider<TimeManager>. newRankingRepository returns a new TeamRepository built from the CDN service, the event bus and applicationProvider. newMatchRepository returns a new ConfigRepository built from the same six inputs that ConfigRepositoryFactory receives. The class Javadoc and the Javadoc on each helper admit the mismatch and tell readers to trust the declared type. The name becomes a trap at call sites such as injectNotificationHeaderMembers, where injectNotificationConfigRepository receives newMatchRepository(). That reads like a bug when in fact a ConfigRepository is passed.

The fix is a pure rename: repositoryProvider becomes timeManagerProvider, newRankingRepository becomes newTeamRepository, and newMatchRepository becomes newConfigRepository. I considered going further and replacing the fresh-instance helpers with teamRepositoryProvider and configRepositoryProvider, which a comment notes wrap the same constructor inputs. I'm not doing that. Neither provider is wrapped in DoubleCheck, but it still needs a look whether get() on a bare factory builds a new instance each time. Several comments also stress that a "fresh" TeamRepository or ConfigRepository is handed out, for example in StandFragment and the OnBoardingPresenter construction. Swapping the source could change identity or lifetime. The goal here is readability without semantic change.

I'm also leaving applicationProvider alone, even though it holds UserPreferences. It is used at nearly every injection site. So I'll trim the class Javadoc to mention only that remaining mismatch instead of claiming the names are all fixed. The member-injector method names on the callee side, like injectTimeRepository, injectTeamConfigConverter, injectImageRepository and injectNavigator, are also odd. They probably live in other classes, and renaming them is out of scope.

Every reference has to move in step. For timeManagerProvider that means the field and its assignment in initialize. It also means the speel, match, highlights and update repository factories and GoalVideoPlayer. Then GoalGcmIntentService, the splash presenter construction, and both MatchesAdapter constructions in the highlights and matches fragments. The comment about ordering below configRepositoryProvider now names timeManagerProvider. For the two helpers, every call site changes, including the SyncService Javadoc that names the helper. The call sites are the notification header, SyncService, the GCM service, the onboarding activity and fragment, detail match, splash, video view, sharing and the stand fragment. The "name does not match" sentences in both helper Javadocs go away.

Edge cases are mostly about completeness. Since these are private members of a final class, a missed reference fails compilation rather than silently misbehaving. The risk I must avoid is renaming to the wrong target and swapping which helper a site calls. Every newRankingRepository call must become newTeamRepository, and every newMatchRepository call must become newConfigRepository, one to one. Argument order stays untouched, including the splash presenter's positional list where the two helpers sit next to each other. Nothing else in the file should refer to the old names. Outside references are unlikely because the members are private, but a quick search is cheap.

A test should check that each target receives the same type of object as before. The notification header should get a TeamRepository and a ConfigRepository. SyncService, the GCM service and video view should get a ConfigRepository. GoalVideoPlayer, the GCM service and the adapters should get the singleton TimeManager. Fresh instances should still be distinct across injections, and TimeManager should stay the same instance.